When a shop's first product group has no tickets (a null or empty ticketList), choosing the default item fails. It should simply select nothing, the same way adding groups already tolerates empty groups, so the shop screen still loads.

Right now selectDefaultItem returns early only when shop.groupList is null or empty. It then takes groupList.get(0) and reads prodGroup.ticketList directly: the size loop when moveFamilyPlanCategory is set, and probably a first-element lookup otherwise. The comment even says the ticketList is assumed non-null and non-empty, "unlike in addGroups". So a first group with no tickets leads to a null dereference or an out-of-range access. That assumption doesn't hold for the data, so it has to go.

The fix is to return right after picking the first group if its ticketList is null or empty. That matches the existing early return for the group list and keeps the "only the first group is looked at" behaviour. I won't fall back to a later group, because that would change which item gets selected. I'll rewrite the comment to describe the new behaviour. Tests should cover a null ticketList and an empty ticketList, each with moveFamilyPlanCategory on and off. In every case nothing should be selected and nothing should throw.